In HomeTicketActivity, the code that handles the home-ticket response stores each JSON field in a one-use local variable before passing it on. The ticket list parameter is also called `shop`, though it holds tickets. This naming misleads readers. Tidy the code and rename the parameter so it matches its content, without changing behaviour.

Today the success branch builds a JSONObject from baseBean.res. It reads "advert", "data" and "classify" into locals named advert, shop and type, each used once, and hands them to initAdvert, initTicket and initType. The name shop for the ticket JSON is a leftover that misleads: initTicket parses it as a list of TicketBean. I will inline the three getString calls straight into the init calls. The existing comment says a missing key throws, later steps are skipped and earlier ones stay applied, so the order must stay advert, then ticket, then type. Inlining keeps that order.

Within initTicket I rename the parameter from shop to ticket in the signature, the TextUtils.isEmpty check and the JSON.parseArray call. The empty-string branch still yields an empty list, so the adapter and header are still created. No callers outside this file need updating. A test should confirm that a response with all three keys fills the advert, the ticket list and the types as before. It should also confirm that a response missing "classify" still applies the advert and tickets.